The test helper that starts a screen and follows whatever screen it opens breaks when that screen hands off to something outside the app, such as a system settings page or a web link. It also hides that intent from the test, and it may pick up intents left over from earlier starts. Tests for the settings, permissions, about and web screens need the helper to stop at the last in-app screen and leave the outgoing intent for them to check.

Right now `AppRun.start` takes the class name from the intent's component, or from `resolveActivity` when there is none, and builds and sets up that activity. It idles the main looper and then calls `getNextStartedActivity`. If that returns anything, it calls itself on it. Two things go wrong. First, if the started intent is something the package manager cannot resolve, such as an external settings or browser intent, `resolveActivity` returns null and the recursion fails. Second, `getNextStartedActivity` removes the intent, so a test like the new settings one cannot read what the screen launched.

The fix is to use `peekNextStartedActivity`, which does not consume the intent. I follow it only when it resolves through the package manager; otherwise I return the current activity with the intent still queued. I keep the `ComponentName` rather than its class name alone, so the explicit and resolved cases go through one path. The queue of started intents is probably shared across activities through instrumentation. An intent left unfollowed by an earlier start could then look like it came from the new screen. So I clear it on `controller.get()` before `setup()`, which means only this screen's own launches are counted.

Tests should pin down three things:
- A chain of in-app screens is still followed to the end.
- A screen that fires an unresolvable intent is returned as itself, and `getNextStartedActivity` on it still yields that intent.
- A leftover intent from a previous `start` does not cause a jump to the wrong screen.